The photo grid's column-width code passes a bare 1 as the unit argument to TypedValue.applyDimension. A reader has to lean on a comment to know that 1 means dp. This should be replaced with the named unit so the intent is clear from the code, with no change in behaviour.

In PhotosNew, the column-width calculation computes "six" as one dp in pixels by calling TypedValue.applyDimension with unit 1. That value is the same as TypedValue.COMPLEX_UNIT_DIP, so swapping in the constant gives the same number at every density. It only removes the need to remember what 1 stands for. The nearby comment, with its example of 720 px at density 2 giving 237 per column in portrait, stays correct. The orientation branches and the landscape and portrait margins are untouched. The odd name "six" is left as it is, because renaming it goes beyond this readability fix.

The same cleanup belongs in the scroll listener. Its 10 dp threshold also uses unit 1, and its switch compares against raw 0, 1 and 2, which should become the AbsListView.OnScrollListener SCROLL_STATE constants. Other raw-literal uses probably deserve a look too. A test only needs to confirm that the computed column width is the same as before.